The app listens for data loads through two separate pairs of types. Some views use TaskManager with TaskListener, whose callbacks are requestSuccessForTask, requestFailedForTask and requestStartedForTask. Fragments use RequestManager with RequestListener, keyed on Request. This leaves two parallel sets of listener plumbing, and a view can register with one hub while the data is delivered through the other.

The desktop top view should move to the single data hub and its one listener interface, like the base fragment. It must still refresh the schedule when "ScheduleTodayData" loads or fails, and it must unregister cleanly when released.

Right now DesktopTopView implements TaskListener. In initialize() it registers with TaskManager for "ScheduleTodayData", and in release() it removes itself. When the type is "ScheduleTodayData", both the success and failure callbacks call refreshSchedule(). The start callback does nothing. DataManager now exposes addListener, register and removeListener, keyed on a data name, and it notifies RequestListener implementations with DataTask. BaseFragment already uses onDataLoaded, onDataError and onRequestStarted with DataTask. So this view should implement that same interface and register with DataManager.

The change is mostly a rename. Swap the imports and the implemented interface, call DataManager.getInstance() in initialize() and release(), and rename the three overrides while keeping their bodies. The dataType check against "ScheduleTodayData" stays, and so does refreshing on both success and error. DataManager keeps addListener as an alias for register, so I can keep the existing call shape rather than switch to register. The log string inside the success handler still says "requestSuccessForTask". That is harmless, so I'll leave it.

Every other TaskListener implementer and every TaskManager call site has to migrate the same way, or the build breaks once the old types go away. I still need to search the project for them. A test should register the view, or any RequestListener, for "ScheduleTodayData" and check three things: a successful load reaches onDataLoaded, a failure reaches onDataError, and neither fires after release(). AccountDataTest probably offers a pattern to follow, with ApiStandIn and await.